In ExploreContentFragment, the home, back and refresh click handlers post a TabIndex built from bare numbers, 1, 0 and 2. The class already declares named action constants for these, but the handlers don't use them. A doc comment warns that the two must be kept in step by hand. The handlers should say which action they send, so the two can't silently drift apart.

Right now onHomeClick, onBackClick and onRefreshClick each fetch an object through an accessor on a class with an unclear name. They then call a method on it, also unclearly named, and pass it new TabIndex(1), new TabIndex(0) or new TabIndex(2). Below them the class declares public static final int ACTION_BACK = 0, plus the matching ACTION_HOME and ACTION_REFRESH. The doc comment says the literal values must stay in step with those constants. That is exactly the duplication that causes bugs: if someone renumbers a constant, the click handlers keep posting the old number and nothing flags it.

The simplest fix is to pass ACTION_HOME, ACTION_BACK and ACTION_REFRESH directly to the TabIndex constructor. This needs no new types, and whatever subscriber reads the index gets the same integer it gets today, as long as the constant values match the current literals. I'll confirm ACTION_HOME and ACTION_REFRESH are 1 and 2 before relying on that. Once the handlers use the constants, the "must stay in step" sentence no longer applies, so I'll cut the comment down to say only which action each button posts. The same kind of cleanup is going on in FeatureFunction, where 3*60 and 5*60 become multiples of MINUTE_SECONDS. A test should check that each button posts a TabIndex whose value equals the matching constant.